The player event listener in VideoListActivity compares incoming event codes against bare numbers (2004, 2006, 2007). That hides which events are meant and risks drifting from the player's definitions. The handler should refer to the player's own named events so that its intent is readable, with the same behaviour as today.

Right now onEvent branches on event equal to 2004, 2006 or 2007. On 2004 it calls trackStart and pauses playerView if the screen is paused. On 2006 and 2007 it calls reportEvent with different arguments. Nothing in the handler says what those numbers stand for. The only hint is the comment about keeping playback stopped, which suggests 2004 is the start of playback. PlayerController probably already exposes named constants for play begin, play end and play loading. I still need to confirm that EVENT_PLAY_BEGIN, EVENT_PLAY_END and EVENT_PLAY_LOADING exist there and hold exactly 2004, 2006 and 2007.

I will compare against those constants instead of adding local copies in the activity. That keeps a single source of truth for the codes. The branch bodies and their order stay as they are, so behaviour should not change as long as the values match. A test should send each of the three events and check that the right call fires. It should also check that a begin event while paused leads to playerView.pause().